The view-binding classes, AlertViewBinding among them, cast every findViewById result explicitly, for example (MaterialButton) rootView.findViewById(id). These casts are redundant, add noise, and trigger redundant-cast warnings. They should go while each binding keeps the same lookups and the same null checks.

In AlertViewBinding's bind method, each child view is looked up by id inside the missingId block: cancel, message, ok and title. Each result is cast to its field type and checked for null, and a null breaks out so the missing id can be reported. The casts are redundant because findViewById is generic in the platform API this project probably compiles against, so the type is inferred from the assignment target. The cast on rootView to RelativeLayout for root stays, since rootView is a plain View parameter rather than a generic lookup.

I drop only the casts. The lookup order, the null checks and the break statements stay as they are. Behaviour should be unchanged: a view of the wrong type still fails with ClassCastException at the assignment, through the inferred cast.

The same cleanup applies to the other binding classes, such as ConfirmAlertBinding and LeanbackSearchItemBinding. A test should check that a layout missing title still reports that id, and that a complete layout binds all four views.